Several consumer and listener classes declare local variables they never use. They only read constants such as SCALE_FACTOR, REQUEST_CODE or TAG from other fragment classes. This is dead code, and it ties these classes to fragments they don't need. It should be removed so the handlers are easier to read, with behaviour unchanged.

In FragmentResultConsumer, one branch assigns MyIdeaColourDetailFragment.SCALE_FACTOR to a local `scale`, and another branch assigns PaintCalculatorFragment.REQUEST_CODE to `requestCode`. Neither local is read later in its branch. The same pattern appears in the ErrorLogConsumer and ErrorHandlerConsumer type 11/12 cases, in MyIdeaSaveConsumer, and in FrameworkClickListener's default case. They compile, but they add noise and make readers look for a meaning that isn't there. I'm deleting the declarations rather than renaming or commenting them, because the values affect nothing.

One thing to confirm first: reading a static field can trigger class initialisation. These are probably compile-time constants that get inlined, so nothing should change, but I'll check how each one is declared. Where a class no longer references a fragment, its import goes too. In FrameworkClickListener, the temporary `current` collapses into a direct this.dialog.dismiss() call. Tests only need to show that existing behaviour holds: showLoader is still called, addToExistingCart still gets the same arguments, and errors are still swallowed.